BleOperation keeps the state machine's current state in a field and accessors named "result". That name misleads readers of the state machine, the ISO-7816 layer, the protocol handler and the session classes. The field should be named for what it holds, the operation's current state, across all callers.

Right now OperationOwner.start seeds an operation with initialState when reset is set or getResult() returns null. dispatch reads getResult() as the "from" state, finds the matching transition, runs handlers, then calls setResult with the target state before notifying listeners. Nothing about this is a result. It is the live state of the machine, and callers like Iso7816Layer and JustinProtocol cast getResult() to their State or LinkState enums. That reads oddly and makes it look as if a completed outcome is being inspected.

I'll rename the field and its accessors on BleOperation to currentState, getCurrentState and setCurrentState. Then I'll update every caller: OperationOwner, the getState and setState wrappers in SessionContext and SessionBase, the resets and reads in Iso7816Layer, and the switch in JustinProtocol. I'm keeping the existing getState wrappers rather than folding callers onto them, so the rename stays mechanical with no change in behaviour.

BleOperation is Serializable, so renaming the private field may affect any persisted instances. That still needs a look. Other callers of getResult elsewhere must be found and updated too. Existing state-machine tests covering start with and without reset, and dispatch moving the state, should pass unchanged once renamed.